The lock screen renderer still carries placeholder parameter names. The constructor takes `c` and `mFloating`, and `onCommand` takes `paramInt` and `paramString`. This makes the unlock/close logic harder to read and review. I'd like the names to describe what the values mean, and the doc comment to match. The behaviour must not change, because a receiver elsewhere depends on the close broadcast's action and its "isFolat" extra.

Right now the constructor of `LockScreenRenderer` takes `c` and `mFloating`. It passes the context up to `SceneRenderer` and stores both values in the `context` and `floating` fields. `onCommand` takes `paramInt` and `paramString`. For 575 it broadcasts `<package>.close_lock_screen` with the "isFolat" extra, but only when the string is "unlock". For 600 it sends the same broadcast whatever the string is. The `m` prefix on a parameter is misleading, and the doc comment names `mFloating` even though the value ends up in `floating`. I'll rename the parameters to `context`, `floating`, `command` and `arg`, and update the comment to say `floating`. Related files are getting the same naming cleanup.

The renamed constructor parameters now shadow the fields. Each assignment therefore needs `this.` on the left, and `this.context = context` and `this.floating = floating` already do that. The body of `onCommand` keeps using `context` and `this.floating`, which resolve the same way as before. I'll leave the misspelled "isFolat" key and the action string alone, since the comment says the receiver must read exactly that key. The magic numbers 575 and 600 stay as they are. A test should check that command 575 with "unlock" and command 600 with any string both send the close broadcast carrying the floating value from the constructor, and that 575 with any other string sends nothing.